The 24/7 live TV screen lists every channel, archive channels included, even when the user has turned archive visibility off in their preferences. The classic live list should respect that setting too. When archives are hidden, channels flagged as archive should not appear in either list, so both screens behave the same way as the preference implies.

Right now the background loader in LiveTVActivity247 takes every entry from db.getChannels247 for the connection's uid. It wraps each one in a LiveChannel247WithEpgModel along with its EPG list and never consults the archive preference. So hiding archives has no effect on this screen. I will read isArchiveVisible from MyApplication's pref manager once, before the loop, rather than once per channel. Inside the loop I will skip any channel whose isChannelarchive is true while that setting is off. Skipping before building the wrapper also saves the EPG query for channels that would be dropped anyway.

Filtering in the loop keeps the database queries untouched. I could have added an archive-aware query instead, but that would mean changing shared DB code. LiveClassicFragment's loader needs the same guard for the classic list. A test should open the live screens with archive visibility off and check that archive channels are absent, then turn it on and check they appear. It should wait until the adapter's full item count has been laid out, not just for the first child.